The upload session manager hooks its video-data listener into the app's connectivity monitor, even though that listener is meant to hear about the data of uploaded videos, not about network state. As a result, the upload list is tied to the wrong source, and its updates cannot follow the videos being uploaded. The manager should instead take, keep and register with the component that watches uploaded video data: each upload by id and each external video by external id. That way the list's listener is attached to the source it actually serves.

Right now both constructors of UploadSessionManager take a ConnectivityMonitor. The private one null-checks it through aiba.a, casts it, and stores it in the public final field connectivityMonitor. It then creates a VideoDataListener on this manager and calls register on the monitor with that listener. So the listener for the upload list's video data hangs off a connectivity source. That mismatch is the problem: what should feed this listener is whatever watches the uploads and external videos in the list.

The new VideoDataWatcher fits that role. It tracks uploads by id, with a source and a since time, and external videos by external id. Its register and unregister take an EventAdapter, and VideoDataListener is probably one. I plan to change only the parameter types in both constructors and the field's declared type and cast. I am keeping the field name connectivityMonitor and the register call unchanged, which keeps the edit small. I considered keeping the ConnectivityMonitor and adding a second dependency next to it. But nothing in this class seems to need connectivity apart from this registration, so an extra dependency would just be dead weight.

Other code has to move with this. Whoever builds UploadSessionManager must now pass a VideoDataWatcher, and that wiring still needs a look. Any code that reads the public connectivityMonitor field, or that unregisters the listener (probably in onDestroy), needs checking as well. The watcher's register uses addIfAbsent, so registering the same listener twice leaves a single entry. Its stop clears every watch but keeps the listeners, so a manager that is still alive stays registered after a stop. A test should show that building the manager registers its listener with the given watcher. It should also check that calling stop on the watcher does not drop that registration.